The config field read from the "palUp" setting is named primaryUrl, and so is its static getter. The value is really the app key that the ad SDK initializer passes on as the app id. The misleading name should go so callers can see what they are getting.

Today IronSourceConfig keeps the "palUp" setting in a field called primaryUrl and exposes it through getPrimaryUrl(Context). That getter returns null when there is no instance or an exception occurs. AdSdkInitializer.getAppId feeds that value to resolveAppId as the app id, with "" as the fallback. The value is an app key, not a URL, so the name is wrong and its doc comment talks about a "primary value". I am renaming the field to appKey and the getter to getAppKey. I am keeping the JSON key "palUp" as it is, so stored settings still parse the same way and a missing key still becomes "".

This is a pure rename with no change in behaviour. I considered leaving the old getter as an alias, but that would keep the confusing name around. Instead I am updating every caller. AdSdkInitializer.getAppId and its comment are one. Other references to getPrimaryUrl or primaryUrl across the project still need a search. A test should check three things: a "palUp" value comes back from getAppKey, a missing key gives "", and getAppId still resolves to that key.